When a withdraw-cash request on this screen fails, the user gets no feedback. A network failure shows nothing, and a response with no body can crash the screen. The user should see the standard request-error message in both cases.

Right now the Retrofit callback in WithdrawCashOneActivity reads response.body() into relecft and calls relecft.getStatus() straight away. Retrofit gives a null body for non-2xx responses or for 204 and 205 responses, so that path throws a NullPointerException. onFailure is empty, so timeouts and connectivity errors are swallowed and the user probably just waits with no result.

I'll guard for a null body at the start of onResponse. In that case I show ToastUtils with the existing R.string.requset_error string, fetched through UiUtils, and return early. I'll show the same toast in onFailure. I'm reusing the existing string rather than adding a new one, and I'm not surfacing the error body, so the change stays small and matches how other screens probably report failures. Both status branches, which show the server's message, stay unchanged. A test should check that a null body and a thrown failure each show the error toast without crashing.